The passbook upload step in the lottery UI package does not resolve its string, layout and view IDs against the app's own resource class. It also reaches the context, activity, strings and fragment manager through short helper calls whose names are unclear (p(), t(), r(), n()). That makes the screen hard to read and hard to build alongside the sibling fragments, which are being fixed the same way. The screen should use the app's resources and plain, recognisable fragment calls. Titles, validation messages, permission checks, the gallery and the camera must behave as they do today.

The fragment sets its title from R.string.id_certified_file, and the validation dialog uses R.string.fm104_other_file_fail. Both strings go through t(). Context lookups for permission checks and for captureImage go through p(). The MediaPermissionDialog is shown through r(), and openCamera checks permissions against n(). None of these names say what they return. The file sits in app.lottery.ui, but the resource class belongs to the app package, so R only resolves if I import it explicitly.

For each call I work out the plain equivalent. t(id) becomes getString(id). p() is used where a Context is needed, including getString and getContentResolver in captureImage, so it becomes requireContext(). r() is handed to k0 together with the class-name tag, and it becomes getParentFragmentManager(). n() in openCamera is probably the host activity, so I use getActivity() there rather than switching to requireContext(). That keeps the closest match to what the call did. I want the same mapping in OtherFileFragment, CertifiedFileFragment and the invoice PassbookFragment, so the four screens read alike.

I am not introducing new helpers in BaseLotteryFragment to wrap these calls. That would only move the unclear names somewhere else. The standard fragment API already says what each call does. I am also not touching the launcher calls (galleryLauncher.a, cameraPermissionLauncher.a, cameraCaptureLauncher.a), the k0 call on the dialog, or the numeric style constant passed to DialogUtil.showMessage. Those are separate and would widen the change.

There are a few edge cases. requireContext() throws if the fragment is detached, while getActivity() returns null. openGallery, validateInput and captureImage run from user interaction, so the fragment should be attached; still, I should check whether p() tolerated detachment. In openCamera, PermissionUtils2.checkPermission would receive null from getActivity() when detached, so it needs a look to see how that case is handled. The branch logic stays as it is. On API 33 and up, image or video access opens the picker. On API 34 and up, partial user-selected access shows the dialog. Otherwise READ_EXTERNAL_STORAGE decides, and the method returns false when nothing is granted. In openCamera, only one permission is requested per call, and WRITE_EXTERNAL_STORAGE is requested only below API 33. cameraImageUri must still be set before the capture intent launches.

Beyond this file, the import of the app's resource class has to go into every fragment in these packages that uses R. The other files that use the same helpers need the same replacements, or the build will stay split between the two styles. I should also check whether anything else still calls p(), t(), r() or n().

Tests should pin down the following:
- The title text comes from id_certified_file.
- validateInput returns false and shows the fm104_other_file_fail message when the bitmap is null and any passbook field is pending.
- validateInput saves and proceeds otherwise.
- openGallery takes the right branch for each permission and API-level combination, and the dialog is attached to the parent fragment manager under the MediaPermissionDialog class name.
- captureImage inserts a MediaStore entry titled with app_account and passes that URI as EXTRA_OUTPUT.